The KDoc comments on the tests in DiscoverJobsTest begin with labels such as "J7:", "J14 + J18:" and "J16 rule:". These labels point at a numbering scheme that someone reading the test file cannot see or look up. A reader has to guess what they mean, and they will become wrong whenever that numbering changes. The comments should keep their plain-language description of what each test covers and drop the opaque labels. Comments that mark a rule rather than a flow should still say so. The tests' behaviour must not change.

Every test in DiscoverJobsTest has a one-line KDoc that says what journey it exercises. Examples are categoryListLeadsToCompany, popularCompanyOpensCompany, virtualBranchesViewAll, searchCompaniesWithCategoryFilter, companyScreenTabsAndChannels, companyBranchSearch, branchScreenShowsDetails, favouriteBranchAndList, favouriteNeedsSignIn and sharedBranchOpensAtStart. Each comment starts with a code like "J7:", "J12:" or "J14 + J18:", and two of them use a "rule" variant, "J14 rule:" and "J16 rule:". The rest of each sentence already explains the test in plain words. For example, the comment on favouriteNeedsSignIn says that without an account the heart only asks to sign in.

The trouble is the codes. Nothing in this file says what J7 or J18 means. They refer to some numbering kept outside the code, and a reader of the test cannot resolve it from the test. If that numbering is renumbered or dropped, the comments go stale without anyone noticing. They add coupling and no information, because the descriptive sentence carries all the meaning.

I'll strip the prefix and capitalise the start of what remains. So "J7: a category on home → its company list → …" becomes "A category on home → its company list → …". I also thought about expanding each code into a short explanation of what it refers to. That would make the comments longer and would still tie them to an external list, so removing the codes is the cleaner choice. The combined label "J14 + J18" on companyScreenTabsAndChannels can go completely, because the sentence after it already names both parts: branch tabs and contact channels.

The "rule" cases need care. "J14 rule:" and "J16 rule:" mark tests that pin down a constraint rather than a user flow. The constraints are the over-four-branches search behaviour and the sign-in requirement for favourites. That distinction is worth keeping, so those comments become "Rule: …" and not just a bare sentence. I should also keep the wording after each prefix exactly as it is, arrows, quotes and the "(not the favourites)" aside included. Only the label changes.

No other files change alongside this one, but others probably carry the same kind of labels in their test comments or elsewhere. I should search the project for the "J" followed by a number pattern so that none are left behind. That check needs to avoid touching identifiers or strings that only happen to match. Nothing in the test bodies refers to these codes, so no assertions, helper calls such as DiscoverSteps.homeIn or AppTestSupport.waitUntil, or expected strings are affected.

There is no new test to write, since the change touches only documentation. The thing to confirm is that the test class compiles and behaves exactly as before. The test names, annotations and bodies all stay the same, and a full run of the suite should report the same set of tests with the same outcomes. A quick scan of the final file for any leftover "J" followed by a number inside a comment closes it out.